The SelriTia repository no longer builds against the shared API-result wrapper the app now uses. It still refers to the old mapper-package wrapper and its result type. It also depends on a result state and on call shapes that have since changed: a different invoke method, a renamed "no result" state, an untyped success value, and explicit constructor arguments. The repository needs to compile and work against the shared wrapper while behaving exactly as it does now. HTTP failures keep their codes, an empty reply still yields an empty model, and a network failure is still reported as a network error.

Right now the repository wraps each Retrofit call with `ApiResultWrapper.call` from `app.selritia.mapper` and switches on `Result2.Success`, `Result2.Idle` and `Result2.GenericError`. Inside `Success` it reads `result.value` directly as a `Response`, calling `isSuccessful`, `body()` and the error-body handling without any casts. `getSelriTia` emits `SelriTiaDataModel()` when entries are null or empty. It resolves the theme with `ThemeParser.resolveTheme`.

The wrapper and result types now live in the shared `app.result` package. The invoke method there is `safeApiCall`, and the idle-like state is `Result2.Empty2`. The success value is probably typed loosely, because `Response` members no longer resolve on it without a cast. I import `app.result.ApiResult` under the alias `ApiResultWrapper`. That keeps the call sites readable and limits the churn to the method name, rather than renaming every reference. I switch the `Result2` import to the shared one as well.

For the success branch I cast `result.value` to a `Response`. In `checkSelriTiaUpdate` a star-projected `Response<*>` is enough, because that path only inspects success, the HTTP code, the status message and the error body. In `getSelriTia` the body is read as `SelriTiaApiResponse`, so I need `Response<SelriTiaApiResponse>`. That cast is unchecked, so I suppress the warning on that expression only. I could make the wrapper generic instead, but it is shared code and other callers depend on it. A local cast keeps this change contained. It does mean a wrong body type would surface as a runtime failure, not a compile error. The cast is sound only if the service method really returns that response type, and that still needs a check.

`Result2.Empty2` takes over the branch that `Idle` had. Per the existing comment, it must still become a `SelriTiaException` with `ERR_NETWORK` and "Network error", kept apart from HTTP codes. `SelriTiaDataModel` apparently no longer offers a no-argument form from this call site, so I pass two explicit nulls. I need to confirm those two parameters are the ones the comment says are left out, metadata and theme. Otherwise the "empty model" would carry something different. `ThemeParser` has to be reached through `INSTANCE`. The theme is resolved even when the config or its theme is null, and that null still goes to the parser unchanged.

Other pieces move with this. The data-source interface gains concrete `Continuation` generics that name `Flow<Result<Boolean>>` and `Flow<Result<SelriTiaDataModel>>`. The overrides here have to line up with those. `getSelriTia` relies on an inferred flow type, which should match if the model emitted is `SelriTiaDataModel`. The view model also switches to `ThemeParser.INSTANCE`. I should also check that no other caller still imports the old mapper-package wrapper or `Result2.Idle`.

Tests should pin down several behaviours. A non-2xx reply from the update check must emit a failure carrying the HTTP code, and must fall back to the status message when the error body is empty or missing. An `Empty2` result must emit the network-error failure in both methods. A successful reply with a null body or no entries must emit an empty model, not a failure. A populated reply must convert `lastUpdated` from seconds to milliseconds and pass the config theme, including null, to the parser.